Several names in DataService and AppState say something other than what the code does. The method that wakes the sync thread is called as if it schedules an alarm. The method that posts update, concert and news notifications is named like a worker starter. The news filter is called "tickets". Callers misread these, so the names should state their real behaviour, with no change in how the service behaves.

Right now scheduleAlarm only calls sleeper.signal(), which wakes the sleeping refresh loop at once. It schedules nothing. startWorker starts no thread either. After a successful AppState.refresh it shows notifications: the compulsory-update check against store.minVersion, the concert notifications, and one notification for each visible NewsItem. That loop calls its variable "ticket" and iterates getVisibleTickets, although every element is a NewsItem that goes out on the "LorlerixNews" channel. I am renaming these to refreshNow, notifyChanges and getVisibleNews, and the loop variable to news. This is a pure rename, not a redesign, so the signal, the hide() call, the notification id of news.id * 10 + 2 and the target activity all stay exactly as they are.

The public names change, so every caller must change too. MainActivity calls the wake method when store.hasError, SyncDelayRunnable calls it after its delay, and AppState defines the getter. Other callers probably exist, so I'll search the project for the old names and let the compiler flag any I miss. No test should see a difference. The most useful check is that it builds and that the existing refresh and notification behaviour is unchanged.